The call view options menu (end call, acknowledge emergency, block calls) is wired to the call-control interface. Instead, it should act through the app's core state accessor, so the call view's menu actions follow the same path as the rest of the app's state handling.

Today `call_view_options_menu` is a function value taking an `EmergencyCall`, an `ICallUserControl` and a `Boolean` (`allowEnd`), and builds an `OptionsMenu` with items for ending the call, acknowledging an emergency and blocking calls. The second parameter is typed as `ICallUserControl` from the callcontrol package, so the menu is coupled to that interface. I want it to depend on `CoreStateAccessor` from app.state instead, which probably exposes the same operations through the core state layer.

The smallest step is to change the second parameter's type and swap the import, keeping the lambda parameter name `cuc` so the item bodies need little churn. The calls inside the item lambdas still need a look to confirm `CoreStateAccessor` offers matching methods, and every caller that builds this menu must now pass a `CoreStateAccessor`. A test should check that each menu action reaches the accessor, and that `allowEnd` still decides whether ending the call is offered.